The home banner's view holder no longer matches the banner library's Holder interface. That interface binds pages through `updateView(Context, int, Object)`, but our holder still implements `UpdateUI`. The holder should follow that contract so the banner builds and home slider images appear again.

`BannerViewHolder` implements `Holder<Object>` and marks its binding method `UpdateUI` with `@Override`. That only compiles if the interface declares that name. The interface now probably declares `updateView` with the same parameters, so the override breaks. I'll rename the method to `updateView` and keep the same signature and body. The image still loads with the context kept from `createView`, not the one passed in. Non-`HomeSlider` data is still ignored, so the view keeps its previous image. The field comment names the method, so I'll update it to match.

I'm renaming rather than keeping `UpdateUI` as a wrapper, because a leftover method the library never calls only causes confusion. Any other classes implementing this `Holder` need the same rename, and that still needs a look. A test should confirm the banner binds a `HomeSlider` at each position and leaves the image unchanged for other data types.